The settings-section presenter has fallen out of step with the rest of the settings screen. Around it, the settings code now works with a different shared item model, and the app-settings, symbol-filter and server-session APIs have moved or been renamed. This presenter still uses the old item type and the old accessors, so it no longer fits the code around it. Its section map, lookup and flattening should use the same item model as the other settings classes. The Trading Central and biometric sections should be shown under the same rules the main settings presenter now uses.

Today this presenter builds a map from each section's header item to that section's items, and every key and value is the old `SettingItem` type. It takes the first entry of each settings group's list with header as the key, and the group's plain settings list as the value. It also reaches the account through `AppServices.ServerApi.getInstance().getSession()`. It decides whether to add the Trading Central section with `symbolFilter.isPremium()`. The biometric section is added only when three `AppSettings.Companion` checks all pass, combined with a non-short-circuit `&`: available, enrolled, and not locked.

The code this presenter depends on has moved on. `OtherSettings` now exposes `DynamicObject.CheckObject` and `DynamicObject.HeaderSettingItem`, and its lists are typed as `List<DynamicObject>`. The Kotlin `SettingsPresenter` reads the session as `AppServices.ServerApi.session.account` and gates the Trading Central section on `isTradingCentralEnabled`. For biometrics it uses a single `AppSettings.isBiometricEnabled()`. `AppSettings` now lives under `core.app.settings` and `SymbolFilter` under `models.filters`. So this presenter's types and calls no longer fit. The map's generic types, `getSectionList`, `pressSettingSection` and the flattened list in `initSections` all have to switch to `DynamicObject`. `SettingsPresenter.initSettingList` probably takes that type now as well.

For the account, I'm calling `ServerApi.getSession()` directly, because no instance step is needed any more. The null checks on the account and the symbol filter stay exactly as they are. The flag the section depends on becomes `isTradingCentralEnabled()`, so both presenters agree on the condition. Another option would be to keep `isPremium` if it still existed. But two presenters deciding the same section on different flags would be a latent inconsistency, so I'm aligning them. The `Boolean` handling after that call stays as it is.

For biometrics, the three separate checks collapse into one `AppSettings.INSTANCE.isBiometricEnabled()`. That means the non-short-circuit comment no longer applies and should go. I'm using `INSTANCE` because `AppSettings` is reached that way from Java now, not through `Companion`. `SettingsPresenter` also requires `!AppSettings.isDemo()` before adding the same section. Whether the demo exclusion belongs here too still needs a look, because the two screens could otherwise disagree in demo mode.

Edge cases stay as they are. With no account or no symbol filter, the Trading Central section is not added. `pressSettingSection` ignores any item that is not a section key, and map lookup relies on the header objects' identity or equality. `initSections` still flattens the sections in insertion order.

A test should pin down several things: the Trading Central section appears only when the filter reports the flag as true; the biometric section follows `isBiometricEnabled`; pressing a header forwards exactly that section's items; and `initSections` passes the concatenated lists in order. Any other Java callers of `getSectionList` need updating to the new element type.